The calculator stops behaving correctly after edits and navigation. The digit count drifts after deletions, a memory key press can leak into later input, and the history subscription keeps feeding lists whose views are gone. Input limits, later entries and history should stay correct.

On KeyboardType.REMOVE the fragment does countNumber--, which assumes that each delete removes one digit of the current number. A delete can remove an operator, a function name or a character in the middle of the formula, so the counter drifts away from what is actually typed. I'd rather recount than adjust. I take the value around the cursor with getValueInPosTouch, using ed_formula's selectionStart and text, and count its digits. BaseFragmentConvert uses the same decrement and needs the same fix. The `!!` assumes getValueInPosTouch never returns null here, which still needs a check for an empty formula. memoryPress = false currently sits inside an inner block, so some paths leave it true and the next key is treated as following a memory press. Moving it after that block resets it on every path.

The subscription started for history outlives the view. I cancel it in onDestroyView, and HistoryFragment needs the same. Tests should check that both history adapters stay empty after navigating to settings and putting a new entry. They should also check that AC, ln, 1, 0 gives 2.302585 after the earlier delete sequence.